The booking details screen should not show a "Total discount" line for a booking that has no discount. The bookings tests should check this, and they should report the texts actually on screen when the check fails. The tests also repeat the same steps for tapping a list row or a menu entry and opening the next screen. Those steps should be shared so every test taps rows and entries the same way.

The first bookings test opens a booking from the list and checks that the details screen contains the number, "Basic Service" and "Asha Rao". It never checks that the discount line stays hidden, so a details screen that always renders "Total discount" would still pass. I want to keep the texts in a variable, assert both the expected strings and that "Total discount" is absent, and pass the texts as the failure message. That way a regression shows exactly what rendered. The order in this test probably has no discount applied. I still need to confirm that in the placeOrder setup, and confirm that the details activity really hides the row when there is nothing to show.

The navigation code is repetitive and fragile. Each test does rows.getChildAt(0).findViewById(R.id.llBooking)!!.performClick(), and the profile test clicks llMyBookings and then calls host.follow(main). I plan to move both into helpers on the test support side: one that taps a view inside a given RecyclerView row, and one that clicks a view on an activity and follows it to the started activity. The row helper can make sure the row is laid out before it looks it up. Other tests that use the same pattern probably need the same update.